The recipe registrations wrap plain integer literals in redundant casts such as (int)(1) in ItemStack constructors. This adds noise and makes the recipe code harder to read. The casts should go, and every recipe should behave exactly as it does now.

In mcreator_drillrod the shaped recipe builds its output as new ItemStack(block, (int)(1)). The literal 1 is already an int, so the cast only adds clutter. The same pattern shows up across the other mcreator classes. Some write it with extra spacing, and some also cast ItemStack count and metadata arguments, such as the dye stacks with damage 15, 0 or 14. I will write a bare 1 here and make the matching edits in the sibling classes, so the style stays consistent and every count and metadata value keeps its number.

Overload resolution cannot change, because the argument type is int before and after. The pattern strings, keys and ingredients stay the same, so the recipes are identical. No behavioural test is needed beyond checking that the project still compiles. An in-game check, where a crafting grid is given the same inputs, should still produce one drillrod.